When the invoice manager screen is recreated, for example after a configuration change or process restore, switching between the applied and unapplied tabs no longer refreshes the visible list. Tab switches should always reload data on the pages the user actually sees.

The fragment builds appliedFragment and unApplyFragment once with newInstance and keeps them in fields. The adapter's getItem returns those fields, and tab switches call refirstLoadData on them. This only works when the pager actually uses what getItem returns. When the FragmentManager restores the pages after recreation, the pager adapter's instantiateItem probably reuses the existing fragments by tag and never calls getItem. The fields then point at fresh instances that are not attached, so refirstLoadData acts on a page nobody sees.

I am overriding instantiateItem to take whatever super returns and store it in the field for that position. Position 0 goes to appliedFragment and the other goes to unApplyFragment. This keeps the fields pointing at the real pages. Looking up fragments by tag would depend on the pager's internal tag format. I still need to check that the casts match the types getItem returns, and that nothing else keeps an old reference to the first instances. A test should recreate the screen, switch tabs, and confirm the displayed page reloads.